When a member adds a delivery address during checkout but fills in only the name, phone and street and leaves the region unpicked, the app needs to refuse to save it. It should show "请填写完整信息", create no delivery address record and keep the add-address screen open. Without this, incomplete addresses can reach orders. The behaviour should also be pinned by a test.

The checkout path runs from QuerenOrderActivity through the line_deliver row to TshSelectAddressActivity, and from btn_adddizhi to TshAddAddressActivity. On that screen the person, phone and detailed-address fields are typed in, a region is picked, and btn_baocun saves. Probably the region check already lives in the save handler next to the other required fields. I don't need to change app code unless the new test shows otherwise. What is missing is a test proving that an address without a region is refused.

I'll write the test in the style of the nearby CartTest cases. It uses confirmTheBag, TestBackend.tap, type and idle, and next() to move between screens. I fill every field except the region, then count the server's "deliveryaddress" records before tapping save. The test asserts that the latest toast is "请填写完整信息". After idling so a stray request would have time to land, it asserts the record count is unchanged and that the activity is not finishing. Comparing counts rather than expecting zero matters, because the signed-in member may already have addresses.